When a thread waiting for MainThreadCache's value gets interrupted, the task later posted to the main thread can block forever trying to hand the value over, which freezes the UI. Producing the value on the main thread should never stall the main thread, even if nobody is left waiting for it.

Right now the cache posts a Runnable to the main Looper and the calling thread blocks on a SynchronousQueue until the value arrives. A SynchronousQueue holds no elements, so put() on the main thread waits until some thread calls take(). If the caller is interrupted, or otherwise gives up before take(), the posted task runs later, calls put(), and has no partner. The main thread then hangs there. I'm switching to an unbounded LinkedBlockingQueue. Its put() returns immediately, so the main thread drops the value and moves on, and take() still blocks the caller the same way. An abandoned value just sits in a local queue and gets collected. I'm choosing this over adding timeouts or interrupt handling in the Runnable because the hand-over itself should never block.

The comment above the queue needs to describe the new guarantee. A test should start a fetch on a background thread and wait until it reaches WAITING. It then interrupts that thread and idles the main Looper under a watchdog, and it asserts that the main thread never froze.